When the podcast-following screen's view is torn down, its list keeps holding on to its adapter. That ties items to a view that is gone and probably leaks memory across navigation. The list should let go of its adapter whenever the fragment's view is destroyed. The same cleanup is wanted on the other list fragments in the app.

In PodcastFollowingFragment, the setup code gives binding.podcastFollowingList a LinearLayoutManager and the fragment's adapter. Nothing clears that adapter later. The adapter probably outlives the view, because it is held by the fragment rather than the view. A RecyclerView and its adapter reference each other through the adapter's observer registration. So after onDestroyView the dead RecyclerView, and everything it holds, can stay reachable from the fragment until the fragment itself is gone.

I will register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right after attaching the adapter. Its onDestroy sets the list's adapter to null. This ties the cleanup to the view's own lifecycle, in the same place where the adapter is attached, instead of overriding onDestroyView. That matters because some fragments may already null out binding there, and the order of those calls would then matter. Since a new view lifecycle is created each time the view is, each observer fires once per view.

I apply the same pattern to the other list fragments as well. A test should check that the adapter is null after the view is destroyed and is attached again after the view is recreated.